The list screens import `LoadState`, `RefreshLayout` and the debounced-click helper from bare, unqualified packages (`loadstate`, `refresh`, `util`) that don't match the real library packages, so the project doesn't build. Point them at the actual adapter and refresh libraries so the paged list and category screens compile and behave as before.

`SimpleListActivity` imports `loadstate.LoadState` and `refresh.RefreshLayout`. `CategoryGoodsStFragment` likewise pulls in `util.addOnDebouncedChildClick`. Those short packages aren't where these types live. The adapter library keeps them under `com.chad.library.adapter.base`, and the smart-refresh layout interface sits under `com.scwang.smart.refresh.layout.api`. I'll switch every affected file to the fully qualified library paths instead of adding local aliases or shim packages. Shims would only hide the mismatch.

In that adapter library the load-state class has no `Idle` case. The "nothing to show" state is `LoadState.None`. So where the empty layout is active and the adapter has no items, the trailing load state should become `LoadState.None` before the trailing adapter is notified. That keeps the footer hidden under the empty view, as intended. Other files that reference `Idle` or these bare packages probably need the same treatment, so I'll search the whole project. A check should confirm that an empty first page shows only the empty layout, with no load-more footer.